The cart screen's app bar builds its trailing content lambda through a local ComposableCache helper. The other screens are moving to Compose runtime's standard composable lambda factory. This screen should use the same API so composable lambdas are created in one consistent way everywhere.

Right now CartScreenComposable passes AccentSearchAppBar.Content a content lambda made by ComposableCache.composableLambda. That call takes the key 1413447549, a new AccentSearchAppBarContent holding cartViewModel and navigator, and the composer, in that order. Other classes are dropping this helper in favour of androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, whose arguments run composer, key, a tracked flag, then the block. I am aligning this call site with that. Keeping a thin wrapper around the cache helper would leave two ways to do the same thing, so I am not doing that.

The key, the captured viewModel and navigator, and the other arguments to Content stay as they are, including the 1769472 and 152 masks. Only the factory and the argument order change, and tracked is set to true to match the other converted sites. The file also needs a new import for ComposableLambdaKt. A test should check that the app bar content still recomposes when the cart badge value changes, and that clicking still calls onClick.